In BaseRoomDevAdapter, two local variables have misleading names. A local layout manager is called `mLinearLayoutManager`, which uses the member-field prefix even though it is not a field. The cached entry looked up by position is called `temp`, which says nothing about what it holds. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

In the branch that sets the non-grid padding, the method builds a CatchLinearLayoutManager from the weak activity reference. It stores it in a local named `mLinearLayoutManager`. It then removes the grid decoration and sets that manager on the RecyclerView. The `m` prefix is this class's convention for fields, as with `mWeakActivity` and `mDecoration`, so a reader may think the manager is kept as adapter state. It is not. I will call it `linearLayoutManager`. Separately, `getDataCacheByIndex(position)` returns a DataCache that is stored in `temp`. That entry is used to reuse its RecyclerView and to sync its room id when it differs, logging with L.e. `dataCache` states what it is.

This is a rename only, so I keep every call, condition and log message the same. The `!=` comparison of the room ids, the L.e text and the null check on the cache entry all stay as they are. Each name is local to its method, so nothing else in the project needs to change. I still need to check that no field named `dataCache` or `linearLayoutManager` exists that the new local names would shadow. No new test is needed. The existing behaviour of view reuse and room-id syncing should simply still hold.